When the game goes to the background, the screen keeps being held awake; it should only be kept on while the game is in the foreground. Other small faults come along with this. A resource failure shows the exit message but setup keeps going. Version numbers that differ only in their major part compare as equal. Asset streams opened just to check that a file exists are never closed. Key-up events are passed to the key-down handler.

Today the wake lock `wl` stays held after the activity pauses, so the device cannot dim while the game sits in the background. `onPause` already pauses `mGLView`. Right after that is where the lock should be released, guarded by `wl != null && wl.isHeld()` so a pause before any acquire, or a second release, does no harm. Resume probably takes the lock again, though I still need to check where it is acquired. A test should build the activity, wait for `mGLView` to show, and assert the latest wake lock is held. Then pause and assert that same lock is released, then resume and assert the latest lock is held again.

While I'm in this class I'm fixing several nearby faults. After the resource-failure branch calls `showMessageAndExit`, execution falls through into `setContentView` and the rest of setup. A plain `return` stops that. The version parser for three-part strings uses only `sts[1]` and `sts[2]`, so the major number is thrown away. I'm folding `sts[0]` in at a scale above the minor part. One edge case is that this overflows an int if the major number goes past about 21, which is fine for real version numbers.

The two `am.open` probes for the equipBindInfo assets only check whether the file exists, so each stream should be closed once found. `onKeyUp` currently returns `super.onKeyDown`, which hands key releases to the wrong handler. It should call `super.onKeyUp`.